Opening a baike search result detail screen can fail on devices whose system language is Turkish or similar. Upper-casing the result type follows the device locale, so a type such as "disease" no longer matches a known type. The detail screen should open correctly whatever the device language.

In loadDetail the code takes the type string from baikeSearchResultEntity, calls toUpperCase() with no arguments, and passes the result to EnumType.getType. The switch that follows has a case for every constant and no default, and per the comment an unknown string already fails inside getType. The trouble is that the no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so values like "disease", "inspection" or "hospital" do not match DISEASE, INSPECTION or HOSPITAL, and getType fails.

The fix is to call toUpperCase(Locale.ROOT) here, since the type is a machine identifier and not display text. This needs the java.util.Locale import. Other spots that case-fold type codes may have the same problem and probably deserve a look. A test should set the default locale to Turkish, pass a lowercase type containing "i", and check that the matching EnumType is returned.